When the profile-questions screen in the discover flow is re-created, for example after a configuration change, the question pages do not come back cleanly. The pages belong to the questions pager, but today they are kept by the activity's fragment manager. After re-creation they are restored as loose fragments at the activity level, outside their pager, and they may no longer report answers or back presses to it. The pages should be restored and removed together with their pager and keep talking to it. A test should reach the questions through the normal flow, re-create the activity, and confirm that no question page is left outside its pager.

In DiscoverQuestionsPagerFragment, setUpPager builds the QuestionsPagerAdapter on getLocalActivity().getSupportFragmentManager(). Every DiscoverQuestionFragment the FragmentStatePagerAdapter creates is therefore added to the activity's fragment manager rather than the pager's. Each page is linked back to the pager through setTargetFragment. When the activity is re-created, the activity manager restores those pages by itself. They sit next to the pager as top-level fragments instead of inside it. The pager also builds a fresh adapter, so pages can be duplicated or orphaned. The target-fragment link is also the only way a page reaches its listener, and I would still need to check whether the page code turns that target into mIOptionSelectedListener and backListner correctly after restore.

The fix is to give the adapter getChildFragmentManager(). The pages then become children of the pager and are saved, restored and torn down with it. For the listeners I prefer the pager's onAttachFragment to setTargetFragment. It runs for every child that attaches, whether freshly created by getItem or restored from saved state, so it always sets mIOptionSelectedListener and backListner to the current pager instance. That also means getItem no longer needs setTargetFragment, and the adapter's doc comment should stop promising that pages report to the pager, since the wiring now lives elsewhere. onAttachFragment casts every child to DiscoverQuestionFragment. That holds only while the pager has no other kind of child, which I should keep in mind. Whether anything in DiscoverQuestionFragment still reads getTargetFragment needs a look.

For the test, I want to drive the real flow in FitcodeTest. Start DiscoverStartActivity with fragment_type 25 and click got_it on DiscoverBeforeYouStart. Then wait for the bra thresholds, set underBustMeasurement, overBustMeasurement and hipMeasurement on BodyMeasurementPagerFragmet, and call getData(false). Then wait until the current fragment is LetsStartBreastProfileFragment, the recommended questions are loaded and the progress dialog is gone. Clicking intoMtNext opens the questions pager. Then call controller.recreate(), settle, and walk the activity's getSupportFragmentManager().getFragments(). The test fails if any entry is a DiscoverQuestionFragment. That needs assertFalse and imports of Fragment and DiscoverQuestionFragment.

This pins the structural point that pages live only in the child manager. It does not directly check the listener rewiring after restore. A stronger test could answer a question on the restored pager and expect it to advance, but the structural check is the regression I most want guarded.